The bull-point screens call a shared helper whose method names are inconsistent and often misleading. Names like getStatusColorRes, getPercentColor, setBullBearIcon, setSelectedDate and setOptionalIcon don't match the rest of the module. Some callers also reach the same helpers through a nested BullPointActions.BullPointNavigator path. The helper API should be renamed and consolidated so every adapter and fragment in the feature calls one consistently named navigator. Rendering and navigation behaviour must not change.

In the previous-grade list adapter, convert asks BullPointNavigator for a status colour resource and a percent colour. It then sets the bull/bear icon, the selected date and the optional-stock icon through setter-style helpers. The payload path recomputes the optional flag from the lowercased market plus symbol and calls the same optional-icon helper. The helper object is being renamed so the names describe what each method returns or binds. The status colour becomes getWinAreaColor and the percent colour becomes getRateColor. The icon and date setters become bindBullBear and bindSelectedDate. The optional toggle becomes setAddOptionalState, and BullPointAdapter now uses that same call instead of BullPointActions.updateOptionalView. I'll follow those names in this adapter. I'm not adding local aliases or keeping the old names as deprecated forwarders, because other callers switch over as well and two sets of names would defeat the purpose.

Nothing else in this file changes. The symbolMarket key built from the lowercased market and the symbol stays the same, and so does formatRate(item.accumulateRate) with its text colour. The banner adapter, BullPointAdapter and the fragments all switch to the new names as well. That includes navigateToDetail, addToOptional, getRankSortConfigs and emptyItem. Any remaining reference to the old names or to the nested BullPointActions path will fail to compile, so I'll search for leftovers. A test should check that the optional state shown after a payload refresh still matches OptionalStockManager for a market like "SH" with code "600000". It should also check that the rate colour and win-area colour resolve the same as before.